When the image creator re-encodes a file to JPEG with a sample size, the output stream stays open if decoding or compressing throws. A failed decode, where decodeFile returns null, should still close the stream, so the file handle is released and later steps are not handed a half-written JPEG.

In EPImageCreator, the sampled re-encode path builds a BitmapFactory.Options with inSampleSize and calls decodeFile. It compresses the result straight into decodeStream and only then closes the stream. If decodeFile returns null, the compress call throws a NullPointerException. Compress itself can also fail. Either way, close is never reached and the stream leaks. I am wrapping the decode and compress in try/finally so close always runs. I am not adding a null check here, because that would quietly change what callers get back. The exception still goes up to the caller, as it does today. Afterwards, loadImageFileName is pointed at decodeImageFileName. That line is only reached when compress completes without throwing.

The related helpers in EPImageUtil are getting the same treatment. png2jpeg's streams are closed in finally blocks, png2jpeg gives no file name for an undecodable file, and the stream decoder now resets the stream between its bounds pass and its decode pass. A test here could check that an undecodable source throws rather than leaving a usable JPEG behind. Proving the stream was closed probably needs a look at how the test harness handles files.